In LanguageSelect, the loops that build the area-name and language-name lists use size variables named count2 and count3. The names say nothing about what they count, which makes the code harder to read and maintain. They should clearly describe what each holds.

In LanguageSelect, one method checks that areaLanguageList is non-null and non-empty. It then stores its size in count2 and loops over it, adding each entry's getArea_name().toString() to alList. A second block does the same with languageList, storing its size in count3 and adding getLanguage_name().toString() to aList. The numbered names are unclear, probably left over from earlier edits, and a reader has to trace back to see which list each bound belongs to. I'll rename them areaCount and languageCount.

This is a pure rename. The early returns, the loop bounds and the list contents all stay the same. Each variable is used only in its own loop condition, so nothing else in these blocks needs touching. I still need to check that no other use of count2 or count3 exists elsewhere in the class. I'll also check that areaCount and languageCount don't clash with existing names in those scopes. No behaviour changes, so existing tests of the populated lists should still pass without modification.